The top-up screen offers no way to start a credit-card top-up. Card top-ups are completed on the web. Choosing the credit-card option should therefore open the card method's web page, the same way the screen already opens other web destinations. Today drivers cannot top up by card at all.

TopUpViewModel already exposes shared flows for navigation-style events. There are settingsPaths and extraEvents, each buffering one value with DROP_OLDEST, and a webPaths flow whose collector probably opens a path in the web view. Nothing in the view model turns a credit-card choice into one of these events. So the screen has nothing to call when the user picks a card. TopUpMethod.CREDIT_CARD carries an inWeb description with a path, which is exactly what the web flow needs.

I'll add a suspend function that emits TopUpMethod.CREDIT_CARD.inWeb?.path to webPaths. I won't open anything from the view model itself. That keeps navigation in the collector, like the other flows. inWeb is nullable, so a null path may be emitted. The collector should still be checked for how it handles null. A test should collect webPaths, call the function, and assert that the emitted value equals the credit-card method's web path.